The return-by-courier screen builds its request with a JSON helper class and methods whose names are unclear (e_2, a), and it imports HttpClient from an old package. Other screens are moving to fastjson's JSONObject and the shared HttpClient. This screen should match them so the request code reads clearly and builds against the same client.

In OwnReturnActivity, submitExpress builds its parameters with an e_2 object from com.alibaba.a and calls a("token", …), a("orderNumbers", …) and a("expressNumber", …). It then hands them to HttpClient imported from com.velbenia.android.net.request. The names e_2 and a say nothing about what they do. Across the project, callers are switching to com.alibaba.fastjson.JSONObject with put, and to HttpClient in com.velbenia.android.http.client. Staying on the old package would leave this screen split from the rest, and it probably stops compiling once the old location goes away.

I will swap the e_2 import for JSONObject and change each a call to put with the same keys and values. I will point the HttpClient import at the http.client package. The URL, the callback and the HttpCallback import stay as they are. The request(context, url, params, callback) call shape matches the other migrated callers, but I still need to confirm it accepts a JSONObject. A test should check that the body sent carries token, orderNumbers and expressNumber unchanged.